ViewAttrsUtils compares size types against bare numbers such as 0, 5 and 6, so a reader cannot tell which kind of size each branch handles. The size handling should be expressed by the named size kinds so it is readable and stays correct if the numbering changes. Behaviour should not change.

The dp-to-pixel helper switches on `sizeStr.getSizeType()` with literal cases 0 and 5. Both convert through `MetricsUtil.dip2px`, and every other type returns null. `getSize(DefSize)` returns -1 when the type equals 6. The comments repeat the numbers, so they explain nothing about intent. `DefSize` probably already defines named constants for these kinds: Fix, Dp and Auto. I'll check that their values are 0, 5 and 6 and that they are compile-time constants, because a switch case needs a constant expression. If so, I replace the literals with `DefSize.Fix`, `DefSize.Dp` and `DefSize.Auto` and reword the comments to match. I leave the two identical dip2px branches and the null default alone, since this is only about readability.

Nothing else in the file needs to change for this. Other places that compare size types against raw numbers are worth a look later. A test should confirm that Fix and Dp still give dip2px of the size and that other types give null. It should also confirm that Auto still returns -1 from `getSize`.